StartActivity's result handling and permission and network checks are hard to read. onActivityResult compares result codes against bare numbers, -1 for success and 96 for uCrop's error, and each needs a comment to explain it. The storage-permission check and the network scan loop over arrays through extra copies and index counters that add nothing. The matching permission check in SplashActivity has the same loop and builds the permission array twice. I want this code easier to read and maintain, with no change in behaviour: same results handled, same permission outcome, same ad-loading trigger.

In onActivityResult the success branch tests resultCode == -1 and the crop-error branch tests resultCode == 96. Comments explain both numbers. That is the platform's RESULT_OK, which the activity inherits, and the error code of the uCrop library the class already uses through UCropActivity. Naming these by their symbolic constants removes the magic numbers and lets the comments shrink. For the error branch I add an import of UCrop and use UCrop.RESULT_ERROR. That way, if the library ever redefines the code, we follow it and do not drift out of sync. The Error extra key stays a literal string here. Switching it to the library's extra constant is a possible follow-up that I leave out to keep this tight.

hasStoragePermission copies permissionsName into arr, caches the length in i, and indexes manually. The network receiver does the same with netInfo, infos and count. An enhanced for loop over each array is equivalent here, since nothing reassigns the arrays mid-loop. The null check on netInfo stays ahead of the loop, so a null array still skips it. StartActivity keeps scanning every permission without a break. SplashActivity's loop keeps its break on the first missing permission. I only change the loop form, not the early exit. In SplashActivity the else branch builds permissionsName_1 with the same single entry as permissionsName. Passing permissionsName to requestPermissions with request code 123 gives the same request.

Nothing else should need to change. A test should confirm that a RESULT_OK pick result still reaches the pick branch, and that a crop error still logs its Throwable. It should also check that a missing WRITE_EXTERNAL_STORAGE grant still makes hasStoragePermission return false, and that a CONNECTED network still triggers the ad request only once.